The image-upload and date-picker code in CreateFragment is hard to read because it relies on raw numbers where Android has named constants: a bare calendar field index for the year, plain integers for toast durations, and -1 and 0 for activity result codes. Comments exist only to decode those numbers. I'd like the code to say what it means directly, with behaviour exactly as it is today: the picker still opens in 2020, toasts stay long, and camera and gallery results are handled the same way. This is part of a wider readability cleanup across fragments.

Right now setupDatePicker calls myCalendar.set(1, 2020), with a comment explaining that field 1 is Calendar.YEAR. The permission callback and onActivityResult pass 1 as the toast duration. onActivityResult compares resultCode with -1 and 0, and its header comment explains that those are RESULT_OK and RESULT_CANCELED. None of this is wrong at runtime. The trouble is that a reader has to trust the comments or look up the framework values, and a comment can drift away from the code it describes.

I'll swap each literal for its framework constant: Calendar.YEAR, Toast.LENGTH_LONG, Activity.RESULT_OK and Activity.RESULT_CANCELED. These have the same values as the literals, so the behaviour can't shift. After that the comments that only decoded numbers have nothing left to say, so I'll cut them down. I'll keep the parts that still add something: the picker opening in 2020 on today's month and day, the meaning of request codes 100, 200 and 201, and the fact that a result with no data is ignored. I'm leaving the request codes as literals for now. They are this class's own values, and giving them names would be a separate decision.

The compare against Activity.RESULT_OK probably needs android.app.Activity imported if the file doesn't already import it. I'll check that, but everything else compiles as it is. The final else branch builds a toast without calling show(), so it never appears. I'm only changing its duration argument here, and whether that toast should actually display still needs a look on its own. PrivacyPolicyFragment2 is getting the same kind of tidy-up in parallel, with a named scrollbar style, a named toast length and fewer repeated view lookups.

Since nothing should change in behaviour, a test should pin down what already happens. The date picker should open in 2020 with today's month and day. A camera or gallery result with RESULT_OK and non-null data should upload into the pending image index. A cancelled result with data should show the error_uploading_image toast. A request code of 100 should still go to the Truecaller SDK, whatever data comes with it.